The edit-item and add-item screens now handle pictures differently, and the Robolectric tests no longer match. An item that already has a picture should open with that picture shown in place of the upload button. A further picture should be addable from the add tile at the start of the pictures row. The add-item screen now asks for a picture before it shows the form. The tests need to follow these flows again: edit an item that has a picture, add one more, save, and find the renamed item with its new price in the search.

The edit test today searches the corner market for "Baguette", an item with no picture. It checks that submitting shows an error under the upload image and does not finish the screen. Then it picks a gallery picture through the helper `pickGalleryPicture`, which taps its `upload` id, `R.id.btn_upload_image` by default, and submits. That scenario depended on the form blocking a picture-less save. With the new picture handling, the interesting case is an existing picture plus an added one. So I switch the test to "Bananas", an item in the fake catalogue that probably has a picture. I still need to check that the fake data really gives it one.

For Bananas I first assert the existing picture. The `view_switcher_upload_images` ViewSwitcher should sit on child 1, and `iv_item_image` should be shown. Adding another picture no longer goes through the upload button. It goes through the first item of the `rv_item_images` RecyclerView. I could give the helper a different view id, but the add tile is a RecyclerView row with no stable id reachable via `findViewById` on the activity. Instead, I give `pickGalleryPicture` a `tapUpload` lambda that defaults to clicking the `upload` id. Existing callers keep working, and the edit test passes a lambda that taps `findViewHolderForAdapterPosition(0)!!.itemView` using the `tap` extension from the testing package. That view holder exists only if the row has been laid out. Robolectric usually lays it out once the activity is visible, but if it returns null the `!!` will fail loudly, which is what I want.

The rest of the edit flow stays the same. I wait for the measurement-unit spinner adapter, pick currency index 1, rename the item to "Bananas organic", and set the price to 1.75. Then I submit and wait for the screen to finish. A renamed item becomes a new catalogue item, so the search must show an entry starting with "Bananas organic" and a row containing "1.75". The picture-missing error assertion goes away. So do the `TextView` and `assertFalse` imports, replaced by `View`, `ViewSwitcher`, `RecyclerView`, `tap` and `assertTrue`.

The add-item test needs a matching change. The screen now asks for a picture first and only then shows the form, so `pickGalleryPicture(add)` moves to right after the screen opens, before the barcode scan. It is removed from its old place after the price is typed. The helper's default `uploaded` check still looks at `btn_submit_item` being enabled and the progress view hidden. I should confirm that this holds on the add screen at that earlier point.

The tests should pin down four things. An existing picture is displayed rather than the upload button. The add tile in the row starts the same gallery, crop and upload flow. A save with the extra picture finishes and shows the renamed item at the new price. On the add screen, the picture step comes first.